The model classes' JSON parse error handlers log through a helper, b_2, from an unrelated Bluetooth mesh library. That ties the model package to that dependency only for error printing. The parse failures should still be reported, but without relying on that external library.

Each model class (LXOnBoarding, LXAigw, LXSystemTime, LXBtStatus and the rest) catches any exception thrown while reading its JsonObject. It passes a tagged message, the exception and System.out to b_2.x. That name is unclear, and the import from com.belrinor.bluetoothmesh.adk_low exists only for this one call. The simplest replacement is a plain System.out.println of the same message with the exception appended. The output stays on standard out, the tags stay the same, and the catch behaviour does not change. The partial-update caveat noted in LXOnBoarding still holds, since only the logging call changes.

One difference: concatenating the exception prints only its toString, not a stack trace. I am not sure what b_2.x printed. Every file importing b_2 needs the same edit, and then a build should confirm that nothing in the package still references it. A test could feed malformed JSON and check that the prefixed message reaches stdout without throwing.